Layout sizes across the UI code are passed as bare magic numbers like -1 and -2. Readers have to remember what these mean, and one adapter even carries a comment explaining them. The sizing behaviour should stay exactly the same, but every size should be readable at a glance.

In KeyPager, the NestedScrollView and its inner vertical LinearLayout both get `new LinearLayout.LayoutParams(-1,-1)`. That means fill the parent in both directions, but only to someone who already knows that -1 is MATCH_PARENT. The same pattern repeats through the project, including calls to `CreateView.setLayoutParams`, where -1 and -2 sit next to real pixel values such as the divider's 2 or `data.getHigh()`. That makes sentinel sizes and literal sizes hard to tell apart. I'll swap each sentinel for the framework's own named value: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for LinearLayout params, and `ViewGroup.LayoutParams` where that class is what gets built. I won't add project-level constants, because the platform names are what readers already recognise.

The constants resolve to the same -1 and -2, so behaviour cannot change. The one real edge case is real dimensions, which must stay numeric. Files that don't already import LinearLayout need the import, as CreateWeb does. No behavioural test applies; the bar is that the app compiles and renders the same as before.